The unit settings dialog (temperature, time format, date format, wind speed, pressure and precipitation units) is written against unclear names for its base class, lifecycle callbacks and the choice-list dialog builder. It does not line up with the AndroidX fragment library or the material-dialogs library the app depends on, so it cannot be relied on to build or to have its callbacks invoked. It should use the standard public fragment and dialog APIs, like the other fragments being brought in line. Behaviour must stay the same: the same choices, the same saved preference keys, and the same observer notifications.

Right now the class extends `androidx.e.a.c_2` and overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `w()`. It also calls `g(bundle)`, `n()`, `l()` and `a()`. What these names mean is unclear from the names themselves, and none of them match the public `DialogFragment` API. The choice pickers have the same problem: they are built with `new f.a_2(n()).a(...).a(...).a(index, cb).d(...).b()`, and their callbacks take an `f`. Nothing in this code can be checked against the real libraries. The surrounding fragments, such as NavigationDrawerFragment, WeatherHomeFragment and AppWidgetsGuideFragment, are getting the same treatment, so this dialog should follow the same mapping.

From how each method is used, I read the old calls like this. The base class is `androidx.fragment.app.DialogFragment`. `g` sets the arguments, so it becomes `setArguments`. `a(Bundle)` is `onCreate`, the inflater overload is `onCreateView`, `a(View, Bundle)` is `onViewCreated`, and `w()` is `onResume`. `n()` hands back something that has `onBackPressed`, so it is `getActivity()`. `l()` is used for `getContentResolver` and `getString`, so it is `getContext()`. The no-argument `a()` has `requestWindowFeature` and `getWindow` called on it, so it is `getDialog()`. This matches how the other fragments map `n()` and `l()`. I keep that split exactly rather than using `getContext()` everywhere. Then anything that needs an Activity (the dialog builders, `onBackPressed`, the preference helpers that were already given the activity) keeps getting one.

For the pickers, the calls map in order. The string resource becomes `title`, the list becomes `items`, and the index plus lambda becomes `itemsCallbackSingleChoice`. The cancel resource becomes `negativeText`, and `b()` becomes `build()`. The handlers `onDateFormatSelected`, `onWindSpeedSelected`, `onPressureSelected` and `onPrecipitationSelected` keep their (dialog, view, position, text) → boolean shape, with the dialog typed as `MaterialDialog`, so the lambdas still fit the single-choice callback. The import changes from `f` to `MaterialDialog`.

I am keeping the logic exactly as it is. `context` is still assigned only in `onCreate`, before the super call, because `bindViews` and `loadPreferences` read it. The title is still removed in `onCreateView`. `onResume` still sets the window to full width, wrap-content height and centred gravity, and it still calls `loadPreferences`. The date picker's position 0 still stores "SYSTEM_DATE_FORMAT", and every other position maps through `position1 - 1`. Wind speed positions outside 0 to 4 still leave the unit unchanged. `saveSettings` writes the same keys in the same order and notifies the same observers. It restarts the ongoing notification service only when "KEY_NOTIFICATION_ONGOING" parses as true, and it finishes with `getActivity().onBackPressed()`. I only update the comment that referred to `w()` so it names `onResume`.

There is one edge to watch. `getDialog()` is null if the fragment is ever added as a plain embedded fragment rather than shown as a dialog. `getActivity()` can also be null after detach. The old calls presumably behaved the same way, so I am not adding guards as part of this rename. How the dialog is shown probably still needs a look in the calling code.

Beyond this file, the callers that create the dialog with `newInstance()` and show it will need to use the real fragment manager API, and the other fragments need the same treatment. Tests should show the dialog and check that it has no title, is full width and is centred. They should pick each option and check that the matching label and pending value change. For the date format, position 0 should give the "SYSTEM_DATE_FORMAT" sentinel and the system label. Pressing done should write each preference key and notify each observer. Cancelling a picker should leave the pending value untouched.